The shared image loader is never set up when the app starts. As a result, screens that load pictures through it can fail or crash on first use. HomeActivity and every screen built on BasicActivity should have the loader ready before any of their fragments try to show images.

HomeActivity.onCreate calls CacheUtils.init(this) and then super.onCreate. BasicActivity does the same, and it carries a comment explaining that the init runs before super because restored fragments may read cache paths while they are being built. Nothing initialises the ImageLoader singleton. A fragment that asks ImageLoader.getInstance() for an image probably finds it unconfigured. HomeActivity extends SlidingFragmentActivity, not BasicActivity, so fixing only the base class would leave the home screen uncovered. Both entry points need the call.

I'll put ImageLoader.getInstance().init(this) directly after CacheUtils.init and before super.onCreate, for the same reason the cache init sits there: fragments restored inside super may already request images. One case still needs a look. init may run again each time an activity is created, so I should confirm that repeat calls on the singleton are harmless. A test should recreate an activity with a saved state and check that a restored fragment can load an image without error.